The sign-out confirmation dialog is built by writing an internal field of the AlertDialog builder and calling unclear one-letter methods, so nobody can tell what it does. It should use the builder's public API, with the same message, buttons and styling, so the code can be read and maintained.

Right now this branch of ActivityAction fills in the message by assigning builder.a.f directly. It sets the buttons through c() and b(), then hands the result of d() to ThemeUtils.styleDialog. From the arguments, c() is probably the positive button (the sign-out label with ActionClickListener(context, 0)), b() the negative one (cancel with DismissClickListener.INSTANCE), and d() shows the dialog. Reaching into builder.a ties this code to the builder's internals and hides what is being set. So I'm switching to setMessage, setPositiveButton, setNegativeButton and show(), which is the documented AlertDialog.Builder API and matches the move toward readable calls elsewhere, such as show() with getSupportFragmentManager().

The styling helper and the dismiss listener also get names that say what they do: styleDialogButtons and DISMISS_ONLY. Every other caller of the old names still needs a look. A test should check that the dialog shows the want_to_signout message with the signout and cancel labels, that the positive button starts sign-out through ActionClickListener kind 0, that cancel only dismisses, and that the buttons are still styled.